In TabListViewGroup, the method that repopulates tabs from the adapter is named as if it only attached click listeners. In fact it clears the group and rebuilds every tab. That misleads readers and future maintainers. The name should match the behavior, and a leftover redundant cast should go.

Today, setting a new adapter and every DataSetObserver callback (onChanged and onInvalidated) call bindClickListeners. That method calls removeAllViews and returns if the adapter is null. Otherwise it inflates each item with adapter.getView(i, null, this) and adds it through the addView(View) override, which registers it as a tab. The comment notes that the selection resets to 0 and the listener is notified. So the method rebuilds the whole tab set, and the name hides that it discards all children and convertViews on every data change. I'm renaming it to rebuildTabs and updating the three call sites. The `(View)` cast on getView is redundant because Adapter.getView already returns View, so I'm dropping it.

Behaviour should not change at all. The method is private, so nothing outside the class depends on the name. Other files in the project probably still need a look for comments or docs that refer to the old name. No new test is needed. The existing tests for adapter swaps and data-change notifications should still pass and should confirm that the tabs are rebuilt and the selection resets.